The shared drawable helper in the common library now offers one factory for rounded rectangle backgrounds. The helper used to go by two names, createShape and createDrawable, and both are gone. The master live order pager adapter still calls createShape for the nickname label, the live and game panels, the quick-follow button and the count area, so it no longer compiles against the library. The adapter should build against the current helper and should look exactly as it does now: the same colors, the same corner radii and no border.

In instantiateItem, after the views are looked up, the adapter gives five views a programmatic background. Each one comes from DrawableUtil.createShape with the context, ShapeType.RECTANGLE, the same color resource passed twice, a width of 0 and a corner value. tv_master_nickname uses transparent_75 with 14. ll_live_bg uses transparent_75 with 3. ll_game_bg uses color_05 with 5. tv_quick_follow uses color_21 with 3. ll_count uses color_05 with 3. The library has merged the duplicate factories into createShapeDrawable, so every createShape call is now a missing symbol.

Other callers are being brought in line in the same pass. The liao order pager adapter switches from createDrawable. The game-detail view holders and the liao list adapter switch from createShape. The simplest fix is to keep every argument and change only the method name, because the two old names and the new one take the same six parameters. One could add a local wrapper or keep a deprecated alias in the library. That would leave the two-name confusion in place, though, and the goal is a single entry point, so I call the library method directly. I am not moving these calls to XML shape resources, even though the constant colors would allow it. That is a larger change and outside this task.

The helper's package has also moved, to DrawableUtils.DrawableUtil. The liao adapter had to fix its import for that reason, so I still need to check this file's import and update it the same way if it points at the old location. ShapeType is used through DrawableUtil here, so that qualifier should resolve once the import is right. setBackgroundDrawable stays as it is. Replacing that deprecated call is a separate matter.

The code has no branch logic to worry about. The main risk is a silent change in argument order or meaning between the old and new factory. I should confirm that the fourth and fifth arguments are still the stroke color and stroke width, and that the last is still the corner radius in dp. To check it, I build the project and then open a master live order page, both official and non-official, to confirm that all five backgrounds keep the same fill and rounding. I also grep for any remaining createShape or createDrawable calls elsewhere in the project.